Colour lookups in the sport UI go through per-purpose helpers on the theme wrapper, via either getSportColors() or instance. These should be unified onto the shared sport palette, so that adapters and views draw from one consistent set of theme colours.

In BonusChooseAdapter.bind, the check icon is tinted with ThemeWrapper.getSportColors().checkIconColor(). The row text is set to selectedTextColor() or defaultTextColor(), depending on whether selectedBonusItem's type matches the item's type. Other adapters and views reach the same wrapper differently, through getSportColors() or ThemeWrapper.instance, and each has its own role helpers such as checkIconColor or highlightTextColor. That leaves a scattered vocabulary for what are probably the same few palette colours. I am switching all of them to the sportColors property. The check icon takes accentColor, which is what the other adapters use for their check icons and highlights. The text keeps the selectedTextColor() and defaultTextColor() calls, because those still exist on the palette and other callers keep using them.

The selection logic stays as it is. A null selection still checks nothing, and both branches still set colour and visibility, so recycled rows are reset. The old helpers probably become unused elsewhere and need a look. A test should check that the matching row shows the icon in accentColor and uses the selected text colour, and that the other rows hide the icon.